When an existing bill payment is being edited and resubmitted, any data callback sends a brand-new payment create request, not an update of the existing payment. This can produce duplicate payments. A resubmit should update the original payment, and a fresh submission should still create one.

Right now onRequestDataReceived ignores its bundle and always calls submitPayment, which builds a create request from the current fields. The activity already tracks a resubmit flag, so in edit mode a data callback turns what should be an update into a second payment. The fix is to branch on resubmit. When it is set, I load an UpdateBillPaymentTask through getCallManager, passing the payment id from the intent extra "com.dortevik.extra.PAYMENT_ID" and the same field values the create path uses. Otherwise the create path stays as it is.

Two details need care. The recurring count should be passed only when recurringCount is non-null and not empty, otherwise null. The amount goes through MoneyFormats.formatCurrency. I should check that the constructor's parameter order matches the task's signature, and whether the initial resubmit already calls the same task, which would make this consistent. A test should show that a callback in resubmit mode issues an update with the payment id and does not issue a create.